In the coupon list, tapping some clickable views inside a row does nothing, because the click goes to the row's own click handler and not to the list's item handler. Tapping anywhere in a row should open that coupon, just as tapping the row itself does.

Today `CouponListHelper.onClick` switches on `v.getId()` and has only a `default` branch that breaks, so a click on a child view inside a list row is swallowed. `onItemClick` already holds the logic for opening a coupon, but it only runs when the list itself reports an item click. Child views that are clickable probably take the touch and keep the list from firing it. I want those clicks to end in the same `onItemClick` path, not to copy its logic.

To find the row, I walk up `v.getParent()` until I reach a `PullDownListView`. Then I ask it for `getPositionForView(v)` and `getItemIdAtPosition(position)` and call `onItemClick(list, v, position, id)`. I skip the call when no such ancestor exists or when the position is `AdapterView.INVALID_POSITION`, for example while a view is detached or being recycled. I still need to check that `onItemClick` copes with a header offset in `PullDownListView`, since pull-down lists often add a header row. A test should show that tapping a child view opens the same coupon as tapping its row.